On a student's profile, if the screen turns while a parent coach is being saved from the add-parent sheet, things go wrong. The save callback still tries to close the sheet, but the rotation has already removed that sheet. On a stopped screen, closing it would run after its state was saved. The app should not fail here. Once the user comes back, the turned screen should show the newly saved coach's name, as it does when nothing interrupts the save.

Right now, when the insert succeeds, `StudentParentAddingBottomSheetFragment` calls `insertParentResultListener.onGetData(result)` and then `dismiss()` unconditionally. If the activity is recreated while the request is in flight, that fragment instance is no longer added, so dismissing it has nothing to act on. If the activity has been stopped, a plain dismiss commits a transaction after onSaveInstanceState, which is exactly the illegal-state case. I'll guard with `isAdded` so a sheet that rotation already removed is simply left alone. I'll use `dismissAllowingStateLoss()` so a sheet on a stopped screen still closes. Losing that dismissal from saved state is harmless here because the save already succeeded. The listener still runs first, so the result is delivered either way. The comment should say why the sheet can be detached. The failure path stays as it is, with the sheet open and inputs kept.

The test should fill in the sheet, tap save, call `recreate()` at once, and let the request finish. Then it drives the recreated activity through pause, stop, restart, start and resume, and waits until `coachNameTextView` reads "Ayten Kaya". Whether the turned screen picks up the coach on resume depends on how the profile refreshes. That probably works already, but the test pins it down.